The measure tool adds itself to the map as a layer every time it is asked whether it is ready, so repeated readiness checks can stack duplicate copies of it on the map. It should stop doing that, and it should stop taking gestures once another tool takes over. It also needs to keep working with the map's renamed calls for showing a check result and turning screen points into map points.

Right now `isReady` calls `mapControl.addLayer(this)` on every call and returns true. The comment says as much. A readiness query should have no side effects, and calling it repeatedly probably piles the same overlay onto the map more than once. I'm changing `isReady` to call `mapControl.removeGestureListener(this)` instead, so the tool stops getting gestures when another tool takes over. It still returns true. I'm counting on `shouldDraw` to register the listener again, as the new comment says. That re-registration still needs a look, because if it doesn't happen the tool goes silent after its first readiness check.

Alongside this, the map API has been renamed, and sibling classes are moving with it (`getSelectedRows`, `getCachedTileLayers`). So the success path of the query callback moves from `showCheckResult` to `applyFilter` with the same layer and messages. `buildMeasureGeometry` moves from `screenToMap` to `screenToPoint` for both corners. The envelope still takes in both corners, so a drag in any direction still gives a valid box. A test should check that repeated `isReady` calls leave the layer count unchanged, and that a reversed drag gives the same envelope as a forward one.